The two drawer setup paths in NavLeft fail to compile because of how the drawer's scrim is made transparent. The project needs to build again, and the drawer must still open with no dimming overlay so the scaled content shows the drawer state.

In both setup paths, NavLeft sets the scrim with Kotlin property syntax, `drawerLayout.scrimColor = Color.TRANSPARENT`, next to `drawerLayout.drawerElevation = 0f` and `addDrawerListener(toggle)`. Kotlin only turns Java accessors into a property when there is a matching getter. DrawerLayout probably offers `setScrimColor(int)` with no public `getScrimColor()`, so `scrimColor` is not a usable property and the assignment does not compile. `drawerElevation` probably has both accessors, so its property syntax can stay.

The fix is to call `setScrimColor(Color.TRANSPARENT)` directly in both places. Making the same edit at both sites keeps the two paths identical, which is why I don't touch one and leave the other. This does not change behaviour: the colour stays transparent, the elevation stays 0, and the listener is still added afterwards.

No other files are in this change, so none need a look for the same assignment pattern. The main check is that the module compiles. Beyond that, a UI check should confirm the open drawer shows no dimmed overlay in either path.